In the file browser screen, the field that holds the chat being closed is named as if it held a file path. It is set when the user picks "close chat", and it is read when the confirmation dialogs 667 and 670 answer. The misleading name makes the close-chat flow hard to follow. It also invites someone to reuse the field for real paths and so break that flow. The field should be named for what it holds, and the matching cache list screen should use the same name.

At present, `pendingPath` is assigned from `key` in the `closeChatCmd` branch, just after the 667 confirm is created and before it is dismissed. In the 667 result, it goes to `DocumentPage.showAlert` or to `DocumentPage.discard`. In the 670 result, it goes to `ChannelManager.verifyAndCreate`, and it is discarded only when that call returns true. Nothing in these paths treats it as a filesystem path. It is the key of the chat being closed. The cache list screen has the same pattern under the name `targetUrl`, so I am renaming both fields to `closingChatKey` to make the two screens read alike. I considered passing the key through the dialog instead of keeping it in a field. That would mean changing `MessageDialog.createConfirm` and the result callback shapes, which is far more churn than a misleading name warrants.

This is a pure rename, and behaviour must not change. The assignment stays before `confirm.dismiss()`, because the result handler reads the field. The comments that mention the old name need updating too: the note at the assignment, the note about discarding only on success, and the javadoc in the cache list screen. I still need to check for any other reads of `pendingPath` elsewhere in this class, and for anything outside it that touches the field. A test should close a chat and answer 667 both ways, then answer 670 with a verification that succeeds and one that fails. In each case it should confirm the same key reaches show, discard and verify, and that discard happens only when verification succeeds.